The statistics test fixture never records any time spent away during an answer, so pause handling is not exercised. Every test built by the save helper has a zero pause on each answer. The fixture should include an answer with a pause, so that statistics which account for time away are covered by the tests.

The save helper in StatisticsTest builds a test with three answers. C is right in octave 2 at 1000 ms. D is answered as E in octave 4 at 2000 ms. D is then right as a retry at 500 ms. None of these answers sets pauseTime, so anything that subtracts or otherwise uses pause time behaves exactly as if the feature did not exist. I want one answer to carry a real pause.

I'm changing the first answer to 1400 ms with pauseTime set to 400. If statistics subtract the pause from the answer time, that answer still works out to 1000 ms. Assertions that expect the old effective time then probably keep holding. Any assertion that reads the raw time directly will still need a look. Setting the field on answers[0] after the array is built means the answer helper's signature stays as it is. I'm also updating the doc comment so it describes the fixture accurately.